The activities cast every findViewById result to the widget type they expect, for example (ListView) or (TextView). These casts are redundant noise, and the build and IDE flag them. The wanted outcome is view lookups without explicit casts across the activities, with behaviour unchanged.

In Judgment, onCreate looks up judgmentlist with a (ListView) cast. The adapter's row view also casts view.findViewById(R.id.judgmenttextView1) to TextView before setting the judge name. The same pattern repeats in SettingActivity, FootballStartActivity, BasketballStartActivity and BadmintonSinglestartActivity. With a compile SDK where findViewById is generic over View subtypes, the target type is inferred from the assignment, so the cast adds nothing. The project probably already builds against such an SDK, and that still needs a check, because without it the uncast assignments will not compile.

I simply drop the casts and keep the variables' declared types. The unchecked cast now happens where the result is assigned, so a wrong id or layout still fails at runtime with a ClassCastException. The failure mode therefore stays the same. Nearby, FootballStartActivity's (String) casts on getText() are worth removing too, since string concatenation accepts the CharSequence directly. The test is that the project compiles and each screen still inflates and binds its views.